In the text sticker editor, the color callback's parameter is named `index` even though it receives the actual color value, and a comment has to explain the mismatch. The static save helper's parameter is also called `mainActivity`, though it is this sticker activity. The names should say what the values are, so readers are not misled.

Right now `onColorSelected(int index)` passes its argument straight to `applyTextColor`, which treats it as a color int. The comment exists only to warn that "index" is really a color. That is easy to misread next to `applyBackground(int index)`, where the value is a position. Calling the parameter `color` removes the need for the comment, so I drop the comment. In the same way, `callSaveSticker(Book_TextStickerActivity mainActivity)` takes the sticker activity, so `activity` is the accurate name.

Behavior doesn't change. Both methods still forward the same argument to `applyTextColor` and `saveStickerAndFinish`. The signatures keep the same types, so the interface implementation and callers are unaffected. I should probably check whether the color adapter's listener interface names the parameter `index` too, and rename it there for consistency. No new test is needed beyond confirming that picking a color still sets that text color.